Export dialog centring goes wrong on Linux desktops. Across several monitors the screen size spans all of them, so the dialog lands between screens. It should centre horizontally across the first screen device on Linux, as the invoice edit dialog now does.

Right now `center()` in ExportDialog computes x and y from `Toolkit.getScreenSize()`. Only when `Controller.useFirstScreen()` is true does it look at the screen devices and take the horizontal position from device 0's width, while the vertical position stays on the whole screen size. The combined-width problem is probably a Linux trait, where the reported screen size covers every monitor. So the deciding condition should be the platform, via `Controller.isLinux()`, not a separate option. InvoiceEditDialog moves to the same check, and the dialogs should behave alike.

I change only the condition and the Javadoc. The rest of `center()` stays as it is, including the case where no devices are reported and the location is left unchanged. A test should check that on Linux x depends on device 0's width, y still depends on the full screen height, and that with no devices the dialog keeps its location. Off Linux, both come from `getScreenSize()`. Whether `useFirstScreen()` has other callers still needs a look.